The consumption-evolution menu test only checks one switch, from electricity to gas. Nothing confirms that switching back brings electricity's history back. It should, because each energy must keep its own history, and a regression that leaves gas figures on screen would go unnoticed.

Right now EvolConsoMenuTest opens "Menu evol conso" and waits for the electricity contract's billed consumption, "Base 292 kWh". It then clicks switchConsoGraph and waits for "Gaz 1033 kWh". It stops there. A bug where the toggle only works once, or where the graph state is shared between energies so the gas data sticks, would still pass. That second case is the one I care about.

The cheapest fix is to extend this same test rather than write a new one. Opening the menu and signing in are already done, so I can click switchConsoGraph a second time and wait for "Base 292 kWh" to come back. Waiting on the displayed text keeps it consistent with the earlier assertions. I also need to update the class comment so it describes the return trip.

One thing to watch is the timing. shown(run) might still report the gas text briefly, so the waitUntil has to target the electricity string exactly, not just check for a change.